The service-centre home screen is only checked for its figures and its latest questions. Nothing confirms that the eight tiles under the title can actually be seen and tapped, or that each one opens the right screen. Several service screens also look up a toolbar that their layouts do not provide, so they can come up without a title. The home screen's tiles should each be reachable on a normal-sized screen and lead to their own screen. Every service screen should show its title. Users reach the whole module through these tiles, so a hidden or wrong tile cuts them off.

The test class for ServiceCenterMainActivity currently stubs the server, builds the activity and checks text such as the figures and the latest questions. It also checks that tapping a question starts AskOnlineDetailActivity with the right key. Nothing covers the grid of eight image tiles, yq_service_main_center_img through yq_service_main_range_img. Those tiles are the main way into the module. They could be laid out off screen, be too small to hit, or point at the wrong activity, and no current test would notice. A plain performClick ignores layout entirely, so it is not enough for this.

SignedInServerTest gains a static tap helper. It lays the window out at 720x1280, asserts the view is shown and at least 40 dp each way, and only then clicks. I will import it statically here, even though this class may not extend that base; the import works either way. The new test stubs getServiceMainDatas with figures and getLatestAskListDatas with an empty list. It starts the screen with a module named 服务中心 and waits for "412" so the data has arrived. It then checks that the title 服务中心 appears. After that it taps each tile in order and compares getNextStartedActivity against the expected class. The expected classes are DealCenterActivity, NewsCenterActivity, AskOnlineActivity, BaseWrapActivity for the activity tile, TutorCenterActivity, ServiceAnalyseActivity, ServiceQualityActivity and ServiceDistributeActivity.

Two arrays indexed in parallel keep this compact. Eight separate tests would mostly repeat setup, and a failure still names the mismatched class through assertEquals. A tile that fails the size or visibility check gets a message from tap that gives the view's position and size. For the tile ids I need the R class from com.renvetia.yq_parks, and I need assertTrue.

The second gap is about titles. Some screens look up a toolbar view that their layouts do not contain, so the title never appears. Those layouts probably need the toolbar include added, and that work belongs to the layout and activity files, not here. The test pins down the result. It covers six screens: AskOnlineActivity, DealCenterActivity, ServiceAnalyseActivity, ServiceDistributeActivity, ServiceQualityActivity, and UserJoinListActivity started with an activity key. Each is built through its newIntent factory, and the test asserts its title text is somewhere in the decor view: 在线咨询, 待办中心, 服务分析, 服务分布, 服务质量, 参与人员. The title is passed as the assert message, so a failure names the screen.

Each screen fetches data on start, so the test stubs every call with an empty but well-formed reply. Those are the list endpoints, getDealTypeDatas with a single 全部 type, and getServiceQualityDatas with a detail object holding zero totals and an empty levelList. The quality screen probably reads that detail, so a missing field could crash it before the title is checked. I need to confirm the endpoint names against each activity's request code. I also need to confirm that the newIntent factories exist with these signatures, including the String key for UserJoinListActivity.

Alongside this, the other service-centre tests move from performClick to tap. That includes the reply button in the detail screens, while the ticket row, the tutor card and the news segment gain new taps, so layout problems surface everywhere the user has to touch. In this class the tests should pin down three things: each tile is visible, finger-sized and opens its own screen; the home shows its module title; and every listed screen renders its title once its layout carries the toolbar.